In the agent list, rows sometimes show up wrong after scrolling. A row for an agent with a city can appear collapsed, with the small registration line missing, or can keep text from an earlier agent. An agent with a city but no registration may also show stale or blank titles. Every row should look right for its own agent, whatever was shown in it before, so the list stays readable while scrolling.

In onBindViewHolder, the item branch only fills the ItemHolder when both registration and city are present: the registration goes into subtitleView and the city into titleView. The branch for agents without a city, going by its comment, puts the registration on the main line and probably hides the subtitle and shrinks the row through layoutView's layout params. Because RecyclerView reuses holders, a holder changed that way keeps the hidden subtitle and reduced height when it is later bound to an agent that has a city. Nothing puts them back. An agent with a city but an empty registration matches neither condition cleanly, so its views can keep whatever the last binding left in them.

I'll make the city-present case depend on the city alone and have it reset everything the other branch may have changed. It sets subtitleView to VISIBLE and restores layoutView's height. To know which height to restore, ItemHolder records layoutView's height from the inflated params in its constructor as defaultHeight, before any binding changes it. That keeps the value tied to the layout file rather than a hard-coded number, and it works whether the value is a fixed size or WRAP_CONTENT. With an empty registration the subtitle is simply visible and empty, which beats stale text. A test should scroll a list that mixes agents with and without a city, including one with a city and no registration, and check that each recycled row's subtitle visibility, texts and height match its agent.